The heartbeat sender fills the latitude and longitude attributes from two locals named retype and reid. The names say nothing about what the values mean, which makes it easy to swap them. I want names that match the coordinates, with the heartbeat sent exactly as it is today.

Right now sendHeartbeat declares two int locals, retype and reid, both set to 0. It passes them to String.format in the order reid, retype. The format string puts latitude first and longitude second, so reid actually fills latitude and retype fills longitude. Nothing in the names shows this. Anyone who later supplies real coordinates could easily put them in the wrong slot. The fix is to rename reid to latitude and retype to longitude and keep the argument order as it is. The formatted string then stays byte-for-byte the same.

I could drop the locals and write the zeros straight into the format string. Keeping named variables is probably better, because it leaves an obvious place to supply real coordinates later. I keep them as int here so the %d specifiers still match. XmppConnectionThread builds the same heartbeat with double locals and %f, and it needs the same rename so the two senders read alike. Its types stay as they are. A test should check that the heartbeat text is unchanged, with latitude and longitude both 0 and the appkey taken from deviceKey.